The gallery picker test clicks grid items without ever checking that the grid shows anything. A layout that collapses to zero size still passes the test. The test should fail when the shown grid or its visible children have no room to draw inside their padding.

Right now the GalleryPicker test waits until `itemsRecyclerView` has two children. It then clicks the second child and the first child's `clickItem`, and checks the "item selected" text. All of that works through the view tree alone. A RecyclerView or item laid out at zero width or height would still report children and accept performClick, so a broken layout slips through. The other activity tests share the same gap. The shared check from TestFiles, `assertDrawn`, is also going into those tests. It idles the main looper first, then walks the visible views and asserts that each one is wider and taller than its own padding.

In this test I call it on `grid` right after the `waitUntil` for two children, before any click. At that point the items exist, and a pending layout pass gets flushed. Views that are not VISIBLE are skipped, as are empty TextViews with no hint, so placeholders do not trip it. The test should now fail if the grid or any visible item collapses.